In the note detail screen, choosing the first action on an attachment opens the item-setting screen when it should ask the user to confirm deleting that attachment. The direct-delete action also still relies on attachment-list and refresh calls that the rest of the note code is moving away from.

Right now the listener handles flag 1 by calling notedetail.openSetItem(1, item), which is the wrong behaviour for an attachment menu entry. The confirmation flow already exists in confirmDeleteAttachment, which builds a NoteDetailPageDeleteListener, so I route flag 1 there. That method is private in VCNotedetail, so it has to become package-visible. Flag 2 deletes by calling removeAttachmentAt(position) and then showAttachmentListChanged(true). The attachment state and the activity are moving to deleteFile and refreshList, and the other callers are switching too, so this listener has to follow.

For flag 2, I resolve the entry with getAttachedFile(position) and pass it to deleteFile. This still depends on position indexing the same list the adapter shows. A bad index would throw, and the existing catch would swallow it. This path still saves with false, while the confirmed delete saves with true. A test should check that flag 1 only opens the confirmation and deletes nothing. It should also check that flag 2 removes the entry at that position, saves, and refreshes the list.